The record-list presenters use unclear local variable names. BodyFatListPresenter calls its per-item group bean `t1`, and sibling presenters use names like `hv`, `v` and `v5t`. These should become descriptive names so the row-building code reads easily, with no change in behaviour.

In BodyFatListPresenter the subscribe callback takes each BodyFatDataPo and wraps it in a DateGroupRecordBean. It sets the record date in year-month-day form and the hour-minute time, both from the record time, sets the item as T, and appends the bean to dateGroupBodyfatList. The local is named `t1`. That name says nothing and sits awkwardly next to the generic accessor `setT`. I'll rename it to `groupBean`, because the object is the date-group wrapper around the body-fat item.

This is a rename of a local inside a lambda, so nothing outside it can depend on the name. Only the five lines that use it change. The error handler and the rest of the subscribe chain stay as they are. The sibling presenters get the same kind of cleanup, for example `recordItem`, `header`, `drug` and `response`, so the family reads consistently. No new test is needed. Existing tests, if there are any, should still show the same list contents and order.